When a user renames a session, the new name is saved into the session's note locally. When they edit the notes, the text is saved as the title. The server gets the right values, but the cached session detail shows the fields swapped until it is refreshed. Local updates should land in the matching field.

In UpdateSessionUseCase there are two near-identical flows. Each builds a request, calls locationNetworkRepository.updateSession with the session id, and on Result2.Success writes the change into sessionDetailDatabaseRepository. The local write-back is crossed. The flow that carries `name` calls updateSessionNote, and the flow that carries `notes` calls updateSessionTitle. After a successful remote update, the local database therefore stores the name as the note and the notes as the title. The UI reading from the cache then shows the wrong data.

The fix is to swap the two repository calls so the name goes to updateSessionTitle and the notes go to updateSessionNote. That keeps the existing pattern of writing locally only after network success. I don't want to merge the two flows, because each one sends a different request. The failure branches appear to be left alone. A test should mock both repositories, run each path with a successful result, and verify that the title update receives the name and the note update receives the notes. It should also check that neither is called when the network update fails.